The captcha result object stores values in fields whose names do not match their contents: the ticket sits in `message`, the randstr in `ticket`, the appid in `sessionId`, and so on. Rename them so each field says what it holds, because the current naming invites wiring mistakes.

Right now GlobalJSPresenter fills CaptchaVerifyResult by repurposing generic fields. On success, the ticket goes into `message` and the randstr into `ticket`. On cancel the appid goes into `sessionId`; on fail it does too, with the error code in `sessionKey` and the error message in `extra`. handleCaptchaResult is only readable because of a comment explaining that mapping, and `ticket` holding the randstr is an especially easy trap. I'll rename the fields to appId, captchaTicket, captchaRandstr, errorCode and errorMessage. That makes the code self-documenting, so I can drop the comment instead of trying to keep it accurate.

The renames have to land together in the data class, in all three GlobalJSPresenter callbacks, and in CaptchaManager. Any other readers of the old names need a look too. The argument order to onCaptchaSuccess must stay ticket first, then randstr. A test should pin that down, and also check that appId, errorCode and errorMessage reach onCaptchaFail and onCaptchaCancel unchanged.